When a reservation is parsed into per-traveller products, every product ends up with the same uid as the template it was copied from. Each traveller's product should carry its own uid, so that products stay distinct wherever they are identified by uid.

In FarelogixCreateReservationResponseParser, each traveller gets a product made by a deep clone of productTemplate through XCloneHelper.clone. The code then sets the GDS currency, the traveller and the passenger type on that copy. The clone also copies the uid, so every traveller's product has the template's uid. Anything that looks products up, dedupes them or matches them by uid probably treats them all as one product. The Sabre GetReservationProductParser builds its per-traveller products the same way and has the same problem, so I will fix both.

The fix goes right after the clone. I give the copy a fresh uid from UUIDGenerator.generate() before any per-traveller values are set. I could reset uids inside XCloneHelper instead, but that would change every other caller that depends on a clone keeping its identity, so I keep the fix local to these two parsers. Code that still points at the template's uid may need a look. A test should parse a booking with two or more travellers and check that each product's uid is different from the other products' uids and from the template's uid.